In the cart screen, each shop's inner item list shows its divider wrongly. A list bound for the first time gets no divider, and a recycled list gains an extra one each time it is rebound to a different shop, so spacing keeps growing while scrolling. Each list should show exactly one divider.

Inside CartShopAdapter, when a shop has a shopping cart list, I fetch the nested cateRecyclerView and read its tag, which holds the shop it was last bound to. Today a DividerItemDecoration is added only when that tag is non-null and differs from the current shop. A fresh view has a null tag, so its first bind gets no divider. After that, each rebind to another shop stacks another decoration onto the same RecyclerView, because addItemDecoration appends and nothing ever removes the old one.

The tag already marks whether the view has been bound before. So I add the decoration only when the tag is null, then set the tag to the shop as before. That gives each RecyclerView one divider for its whole life. I prefer this to removing and re-adding decorations, since the divider settings do not depend on the shop. A test should bind one holder to several shops in turn and check that getItemDecorationCount stays at one.